Screens in the trade module still read string settings from the preferences object through the old generic `getConfig` lookup, while the intended way to read such a value is the string accessor on the same object. Examples are the cash-register protocol list, the online business hall URL and the ETC agreement right tag. All these call sites should read through the string accessor. The app should behave exactly as before, and new code should have one consistent pattern to copy.

Today `CashRegisterActivity` calls `ConfigManager2.getInstance().getPreferences().getConfig(...)` in three places. It reads "cash_register_protocol_content" to build the protocol list. It reads "hxzq_wangting_url" to pass as `key_url` when the dialog opens route "1-826". It reads "etc_agreement_right_tag" and then checks it against the session's client_rights with `contains`. Other trade classes use the same pattern for keys such as "kyr_agreement_url", "is_elig_check", "en_invest_kind" and the appropriateness texts. I want every string read to go through `getString` on `ConfigKeys`. Leaving `getConfig` in place as a second entry point would keep the code base mixed, so I'm switching all the callers, including those in other files, instead of only this activity.

The change is only safe if `getString` returns exactly what `getConfig` did for the same key, especially for a key that is missing. Here the result goes to `CommonUtils.isBlank` and to `putExtra`, and it is the argument to `rightCode.contains(...)`. A null would make `contains` throw. Elsewhere callers call `.equals("0")` directly on the result. So I still need to check how `getString` handles absent keys before I rely on it. A test should fix the returned value of `getString` for a present key, an empty value and a missing key. It should also confirm that the ETC right check and the protocol-list visibility give the same results as before.